The user record class has accessors whose names do not match what they hold. Coins live behind getMoves/setMoves, points behind getElapsed, the last board behind getLevel, the music switch behind isFinished, and the Google id, name and email behind getName, getMessage and getHint. Reading the DAO, the activity or the tests means translating each name in your head, and it is easy to misread a music check as a "finished" check. The record's fields and accessors should be named after what they store, the same as the database columns, and all callers and tests should read that way.

Right now GameRecord has fields named name, message, level, elapsed, moves, mistakes, finished and hint. SudokuDao maps them onto GOOGLE_ID, USER_NAME, USER_EMAIL, QT_COINS, POINTS, LAST_BOARD_ID, PLAY_MUSIC and LAST_PLAYED_MUSIC in both the read path and writeUser. So the names describe a game session, but the values are user data. In BoardTest this gives lines like open() calling setLevel(boardId) to choose a board, coins() returning getMoves(), and the music test asserting on isFinished(). Those read as nonsense.

I am renaming the fields and accessors to match the columns. That gives googleId, userName, userEmail, coins, points, lastBoardId, playMusic and lastPlayedMusic. The add methods become addCoins and addPoints. I am not keeping the old names as deprecated aliases. There is only one class, and every caller is in the project, so a clean rename leaves one vocabulary instead of two. I also keep the types as they are: points stays long, addPoints still takes an int delta, and lastBoardId stays int. This is a rename only, with no change in behaviour.

The order is the main risk. The DAO reads columns by position with an incrementing index. Each setter must still line up with the same column slot, so googleId comes first and lastPlayedMusic comes last. The PLAY_MUSIC read must still treat any nonzero value as true, and writeUser must still store 1 or 0. Beyond the DAO and the model, the callers need updating. These include MainActivity's openBoard, which still treats 0 as "start at board 1", and showScore. The tests need updating too: StartupTest, GameRulesTest and this board test. Whatever else touches these accessors, probably the coin-spending and reward code and the music toggle, should still be checked with a project-wide search. The view's settings object seems to be a GameRecord too, so its reads change along with the rest.

In BoardTest the assertions keep their values and only change the accessor. The hint leaves 14 coins, the reward brings the total to 25, and the ad click brings it to 16. On finish, points equal the game score and lastBoardId becomes 2. The music key flips playMusic false and then true, both in the DAO and in view.settings. Because the values stay the same while the names change, these tests check that the rename did not shift a column mapping. A mix-up would show up as coins holding points, or the music flag holding something else.